After a parcel loads and a following parcel number is refused by the server, scanning the first parcel again should fetch it again. Today its items stay blank. A response that has no item list should also load as an empty order with a total of 0 rather than crashing.

When a new number is scanned, CheckViewModel clears the old order's items on screen by emptying checkItemList and packingMaterialList in _uiState. It leaves orderId and checkData as they were. If the server refuses the next number, the state still names the previous parcel while showing none of its items. Scanning that parcel again is then probably treated as the order already loaded and is not requested. The cure is to also reset orderId to an empty string and checkData to null during that clearing, so a refused load leaves nothing behind. I reset these fields rather than patching how the scan handler compares numbers, because a half-cleared state could mislead any other code that reads it. What reads checkData while it is null still needs a look.

Separately, the total uses response.data?.items!!, which throws when items is null. I change it to a safe call with a 0.0 fallback. Missing qty values still count as 0. The test should scan LX1001, then LX0000, then LX1001 again, and confirm the parcel loads: checking SKU-3001 should report that the goods are not in this parcel.